When a game update is being downloaded from the login screen, the thread that tracks download progress never stops if the download fails. It keeps querying the download manager for the rest of the process. The progress arithmetic also misbehaves while the server has not yet reported a total size.

Separately, a WeChat login that comes back with a failure flag should leave the user on the login screen instead of going on into the game.

Tracking should end cleanly on failure and survive an unknown size, and both behaviours need test coverage.

The poller in PollProgressRunnable loops while dl_progress is below 100. On each pass it queries the download by id and calls moveToFirst without checking the result. It then reads bytes downloaded and total size and divides one by the other. Progress can only move toward 100 by bytes arriving, so a download that the manager marks failed leaves the loop spinning forever. If the row is gone, moveToFirst returns false and reading columns from the cursor probably throws. When the total is not yet known, the division either fails on zero or, for -1, yields a nonsense negative progress that gets pushed into LoginActivity.mypDialog.

The fix belongs in the loop itself. If the cursor is empty or COLUMN_STATUS equals STATUS_FAILED, close the cursor and break. Only recompute dl_progress when bytes_total is positive, so an unknown size simply keeps the previous value. I prefer this to adding a timeout, which would cut off slow but healthy downloads. I also prefer it to stopping the thread from outside, because the manager already reports the state we need.

On the login side, OnLoginNotify calls loginSuccess and then unconditionally builds an intent for android.app.NativeActivity. A nonzero loginRet.flag should return right after loginSuccess so the activity is not finished. The toast duration there passes a raw 5000 rather than Toast.LENGTH_LONG, and I'll tidy that while I'm in the method.

For tests, failureFlagsSetNoSession gets a leading case. It launches with false, sets signin.flag to 2002, and logs in through btn_wx. It then asserts that no session results and that the activity is not finishing. The existing download test first reports 40000000 bytes against a total of -1 and idles. It sleeps briefly so the poller actually sees that state, then continues with the real total. The dialog and the install intent must still behave as before, which pins down the unknown-size guard.

A new test, failedDownloadEndsPolling, starts an update the same way and waits for progress 40. It then flips the request's status to STATUS_FAILED through the ShadowDownloadManager request shadow. It waits up to 5 seconds for the polling thread to disappear and then asserts that it has. The runnable is package-private and its thread is not kept anywhere, so I detect it by scanning Thread.getAllStackTraces for a frame whose class is PollProgressRunnable. That avoids exposing the thread from production code just for the test. The bounded wait keeps a regression from hanging the suite.